When a team leader shares a team invitation to WeChat, either to a chat or to Moments, the team name and code are pasted into the share link exactly as stored. A name with spaces, Chinese characters, "&", "#" or "=" produces a broken or mis-parsed link, so the landing page may show the wrong team or none. Both share paths should carry the name and code intact.

In TeamLeadershipActivity, onWechatShare and the Moments callback each build the share URL by concatenating shareTeamName and shareTeamCode straight into the query string of the group share page. The only difference between the two is the last argument, 0 or 1, and the empty description for Moments. Because nothing is escaped, any reserved character in a team name splits or truncates the query: "&" starts a new parameter, "#" begins a fragment, and spaces or non-ASCII text may be mangled by WeChat or the browser. The existing comment even notes the values go in with no encoding, which is the cause.

I'll wrap both values in android.net.Uri.encode in both callbacks, update that comment, and add the Uri import. Uri.encode escapes everything outside the unreserved set and UTF-8-encodes non-ASCII, so "&", "=", "#" and spaces all become percent escapes. Spaces become %20 rather than the "+" that URLEncoder would produce, which is probably safer for however the H5 page decodes. I should check that the landing page decodes these parameters. Uri.encode returns null for a null input, which would then show up as the text "null" in the link, just as before. A test should pin that a name like "A&B #1 团队" round-trips to the same text.